Network requests that hit a retryable failure currently report an error to the caller even though a retry is still scheduled, so callers can see a failure followed by a later result. The shared list of pending calls is also touched from several threads without protection, and reading the bundled certificate leaves its asset stream open. Each failure should be reported only once retries are exhausted, the shared list should tolerate concurrent use, and the stream should always close.

In enqueueWithRetry, the failure path posts a delayed retry (2000 ms) that re-enqueues the request on selectedClient with retryCallback, but execution then falls through to this.deliver(exception, null). The caller's ResultCallback therefore gets an error right away, and the retried request may later deliver again. The smallest correct fix is to return right after scheduling the retry, so deliver only runs when no retry is attempted. I prefer this to restructuring into an if/else because it keeps the existing control flow and makes the intent plain. A test should force a retryable failure with maxRetries above zero and check that the callback fires exactly once, after the final attempt, and that a request with no retries left still gets its error.

pendingCalls is a static ArrayList that is probably added to and removed from on OkHttp's callback threads and the calling thread at the same time. Wrapping it with Collections.synchronizedList makes single operations thread-safe without touching the call sites. Any place that iterates over it still needs a look, because iteration must hold the list's lock. For the certificate, getAssets().open("chatbot.crt") is passed straight to generateCertificate and never closed. Moving it into a try-with-resources closes it whether parsing succeeds or throws. This needs the InputStream import and no other change to the surrounding logic.